The merchandising input type for event parameters, along with the query classes that use it, is written against short types and methods whose names are unclear: l_2, m_2, f_2, g_2, t_2, and members like .a, .b and writer.a. Nobody can tell from the source what an absent value is, what marks a field for sending, or which writer call runs. I want this code expressed in the Apollo API's own types and method names, with the same behaviour as now. It should be readable, and it should compile against the library the rest of the GraphQL layer uses.

EventParams holds eleven optional string fields (htmCtxCmpid through htmCtxUtmSourceCookie). Each one sits in a wrapper of type l_2. The Builder starts every field as l_2.a(). The plain setters replace it with l_2.b(value). The Input-style setters take a wrapper from the caller and pass it through t_2.b with a message such as "htmCtxCmpid == null". The getters return the wrapper's a member. The marshaller, an anonymous f_2, checks each wrapper's b flag and calls writer.a(name, value) on a g_2 only for fields whose flag is set. The doc comments already say what these pieces mean: l_2.a() is the "never set" state, l_2.b is "the path that marks the field for marshalling", and b is the flag that decides whether a field is written.

So the mapping onto the Apollo API is one-to-one, and the names hide nothing. l_2 becomes Input. m_2 becomes InputType. f_2 and g_2 become InputFieldMarshaller and InputFieldWriter. t_2.b becomes Utils.checkNotNull. l_2.a() becomes Input.absent() and l_2.b becomes Input.fromNullable. The a member becomes value and the b flag becomes defined. Since every field is a String, writer.a becomes writeString. I rename in place and keep the same structure, so the behaviour stays recognisably the same.

I am not adding a thin adapter layer that keeps the short names and forwards to Apollo. Input appears in the signatures of the package-private constructor and all eleven public *Input setters. An adapter would leave callers facing the same unclear type. The related query classes need the same treatment. ProductFeedQuery, CartQuery and ThemeQuery move to Query, OperationName, Utils.checkNotNull and the Input wrapper, ProductFeedQuery and CartQuery also to QueryDocumentMinifier, and they take EventParams or Input arguments directly. The wrapper type has to change in every one of them at once, or they will not compile together. Anything else in the project that builds EventParams through the *Input setters probably needs a look as well.

Null handling is the edge case that matters. A plain setter given null goes through Input.fromNullable, which gives a defined wrapper holding null. The marshaller then writes an explicit null for that field instead of leaving it out. The current code appears to do the same, because l_2.b is described as the marking path whatever the argument. A field that is never set stays absent and is left out entirely. The *Input setters reject a null wrapper with the field-named message, and that message text does not change. Some doc comments still refer to "Input.b" and "the b flag". I should reword them to fromNullable and defined so they do not point at names that no longer exist.

The equality and hash code section, with its memoized hash, works on the wrapper fields and is not part of this edit. It probably relies on the wrapper's own equals, which I should confirm still holds for Input.

A test should pin down several cases. A Builder with no setter calls builds and marshals no fields. Each plain setter given a value emits that field with writeString under its exact name. A plain setter given null emits that name with a null value. An Input setter given Input.absent() leaves the field out. An Input setter given a null wrapper fails with the message naming that field. The getters return the stored value, or null when the field is absent. Two instances built with the same settings compare equal and share a hash code.